VideoPlayerFragmentMembersInjector declares six provider fields but gives callers no way to supply them. They stay null, so injecting a VideoPlayerFragment cannot work. The injector should be buildable with all six providers so the fragment's dependencies actually get filled in.

Right now the class holds private Provider fields for AppExecutors, ViewModelProvider.Factory, ContentNavigator, LoginPresenter, GroupService and ChannelService, and injectMembers presumably reads from them. Nothing assigns them, so any call to injectMembers would hit null providers. The field names don't match their types well (appProvider for AppExecutors, mediaLoaderProvider for GroupService, fileCacheProvider for ChannelService). That is unclear, but renaming isn't needed to fix this, so I'll leave the names alone.

I'll add a public constructor that takes all six providers and assigns each one to its field. Constructor injection fits the usual members-injector pattern better than setters, and it keeps the object fully set up once built. The risk is parameter order. Several parameters are generic Providers, so a mix-up only compiles if the types line up, but I'll keep the order the same as the field declarations. Whatever creates this injector, probably a static factory or the component, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that each fragment field gets the value from the matching provider.